The map wrapper classes, including the camera update factory, validate their arguments through our own in-house checks helper. That helper duplicates null and main-thread checks that the Play Services and Dagger libraries we already depend on provide. I'd like these classes to use the library precondition utilities instead, so we stop maintaining a parallel helper. The behaviour callers see must not change: the same arguments are rejected, with the same messages.

Right now CameraUpdates calls Checks.checkNotNull on the bounds in newLatLngBounds and on the target in newLatLngZoom, each with its own message. initialize uses Checks.requireNonNull to reject a null delegate and store it, so a later call replaces the earlier one. getFactory returns Checks.checkNotNull(factory, "CameraUpdateFactory is not initialized"), which means it relies on checkNotNull returning its argument. The same pattern runs through the other map wrappers: Polyline2, Marker2, CameraUpdate2, BitmapDescriptor2, BitmapDescriptorFactory2, FragmentDelegate, and the main-thread check in MapFragment. I want to swap the import and the call prefix to com.google.android.gms.common.internal.Preconditions, since it sits in a dependency we already have. I prefer that to keeping a thin wrapper around it. The Dagger-style factories move to dagger.internal.Preconditions with javax.inject.Provider in the same way.

The risk is signature drift. The library class needs to supply checkNotNull with a message that returns its argument, plus requireNonNull and checkMainThread with the forms used here. That still needs a look, and it's probably the part most likely to break the build. The exception type should stay a null-pointer failure carrying the same text. Tests should pin down several cases: a null bounds or target throws with its message, getFactory before initialize reports "CameraUpdateFactory is not initialized", initialize(null) is rejected, and a second initialize replaces the first delegate.